The click listener inside UniversalAdapter probably no longer builds against the RecyclerView we now use. Its touch-listener overrides take nullable parameters. It needs to compile again, and item taps must still reach the click action without breaking scrolling or child touches.

The item-touch listener nested in UniversalAdapter passes every intercepted MotionEvent to gestureDetector and returns false, so the RecyclerView keeps scrolling and child touches. Its onTouchEvent is empty. Both overrides declare RecyclerView? and MotionEvent?. The likely cause is that RecyclerView.OnItemTouchListener now marks these parameters as non-null. Kotlin then probably treats the nullable signatures as not overriding the interface methods, which stops the build.

The fix is to declare RecyclerView and MotionEvent as non-null, matching the interface. Keeping nullable types and suppressing the problem isn't an option if the overrides no longer match. The bodies never check for null, so behaviour stays the same: the detector is fed and false is returned. onRequestDisallowInterceptTouchEvent takes a plain Boolean and stays as it is. Other Kotlin overrides of annotated support-library callbacks elsewhere probably need the same look. A test should check that a tap on an item still fires clickAction and that a drag still scrolls the list.